The settings page builds its question-delimiter group in a local variable called `panel2`, beside other locals like `panel` and `contentPanel2`. The name says nothing about what the panel holds, which makes the layout code harder to follow. The same kind of numbered name shows up elsewhere, such as `history2` and `err1`. I want this local to have a descriptive name, with the page's look and behaviour left exactly as they are.

In `SettingsPage`, a `DelimiterPanel` is created and stored in `panel2`. It gets left alignment, a vertical `BoxLayout` and a titled border reading "Question Delimeter". The loop then adds each delimiter radio button to it, and finally it goes into `contentPanel2` after the vertical strut. Next to `panel` and `contentPanel2`, the suffix "2" only hints that this is a second panel. The reader has to trace what gets added to it to learn its role. I'll rename it to `delimiterPanel`, which matches its type and its border title. I'm keeping its declared type as `JPanel`, since nothing here needs `DelimiterPanel`-specific members. Also I'll leave the border's spelling "Delimeter" alone, because that string is visible to users and isn't part of this cleanup.

Every use has to change together. That means the declaration, the `setAlignmentX`, `setLayout` and `setBorder` calls on it, the `BoxLayout` constructor argument (which must be the same panel it's installed on), the `add` call inside the loop, and the `contentPanel2.add` call. If one reference were missed, it would fail to compile rather than misbehave, so the compiler catches any slip. Since no behaviour changes, no new test is needed. An existing check that the delimiter buttons still sit in that bordered group, in `NumberingStyle` order, would be enough. The same cleanup is going into other files at the same time, such as `history2` becoming `dialogHistory` and `err1` becoming `validationError`.